The clearcut logger can't work with events today: it needs to know whether an event holds a snapshot it hasn't logged yet, and it needs a way to have an event write its fields into a session config builder. Without these, event snapshots are logged twice or dropped.

BaseEvent already tracks `sent` and has fillEvent, which writes the event's fields into a ScreenMessage. The clearcut logger, though, asks for a different flag and a different entry point. It needs a dirty marker that starts true and that it clears itself after sending a snapshot. It also calls a method that takes a messages.SessionConfigBuilder. I'm keeping `sent` as it is, because its meaning is separate and other code probably reads it. I'm adding `dirty` next to it, defaulting to true, so a fresh event counts as unlogged.

For the entry point I'm adding writeTo. It is a thin synchronized delegate that casts the builder to ScreenMessage and calls fillEvent. SessionConfig's builders are ScreenMessages, so the cast holds, and it saves copying the field-writing logic. The synchronized keyword guards against the event changing through its other synchronized methods while the logger reads it. A test should pin down that writeTo yields the same fields as fillEvent. It should also check that a new event starts dirty.